The class that carries connection lifecycle events to the registered listener is called `ConnectionEventCallback`, yet it extends `ListenerNotifier` and is handed to `listener.dispatch`. It is an event object, not a callback. The name misleads anyone reading the dispatch paths in the connection lifecycle listener stub. Rename the class so its name matches what it is, and keep event behaviour exactly as it is today.

In `ConnectionLifecycleListenerStub`'s transaction handler, each event builds one of these objects and hands it to `this.listener.dispatch`. The event type passes as an int: 0 for a connection initiated, 1 for disconnected, 2 for bandwidth changed. The initiated and disconnected paths also update `pendingEndpoints` or `connectedEndpoints` inside `synchronized (this)`. The bandwidth path takes no lock. The class extends `ListenerNotifier`, so calling it a "Callback" hides its role. It also makes it look like something the listener implements, when in fact it is something dispatched to the listener. I am renaming the class to `ConnectionEventNotifier` and not adding a wrapper or type alias, because keeping two names for the same object would only spread the confusion.

The constructor signature `(ParcelableBase payload, int type)` and the `type` and `payload` fields stay the same. In this file the only edits are the constructor calls and the variables passed to `dispatch`. I am also changing the local variables, currently `payload` and `bandwidthCallback`, to `notifier`. `payload` is a poor local name anyway, since it shadows the meaning of the object's own `payload` field. The lock scopes, the type codes and the `code != 5` early return all stay as they are.

Other references to the old name probably exist, such as the listener's handling code and whatever switches on `type`, and they still need a look so the build compiles. A test should check that each transaction code still dispatches a notifier with the right type and payload, and that the endpoint sets change as before.